Calling getUUID on the Arya cookie repository never lets coroutine cancellation reach the caller. When the surrounding scope is cancelled, the cancellation is swallowed and logged as an ordinary failure. getUUID should still absorb real errors, but cancellation must propagate so structured concurrency behaves correctly.

getUUID switches to the injected dispatcher with withContext and wraps api.getResult() in runCatching. On success it tracks the uuid. Every Throwable goes to onFailure, which logs t.message through dsLogger.i and presumably records a failed tracking result. So if the caller's job is cancelled while the API call is suspended, getUUID logs it as a fetch failure and returns normally. Cancellation does not unwind, and the cancellation shows up in logs or tracking as if the network had failed.

The smallest fix is to rethrow at the top of onFailure when t is a CancellationException, before any logging or tracking. The existing chain stays as it is. I could replace runCatching with a try/catch that has a separate CancellationException branch, but a guard line keeps the structure and the comment accurate once I update it. I import kotlinx.coroutines.CancellationException. A test should cancel the job during getResult and assert that the exception propagates and nothing is logged or tracked. A second test should check that an ordinary exception is still swallowed and logged.